The application object's accessor for the logged-in user is being renamed so that its name reflects the user bean it returns. Every caller, including the shop-info collect and uncollect actions, has to use the new name. Otherwise the project stops compiling.

Right now `collect` and `uncollect` read the user id through `App.getInstance().getUser().getId()`. They pass that id with the commodity id to `ShopApi.addCommodityKeep` and `ShopApi.deleteCommodityKeep2`, subscribing with `BaseSubscriber(getView(), true)`. Once the accessor on `App` is renamed, these calls no longer resolve. I could keep a delegating `getUser()` beside the new name, but that leaves two names for the same thing, and the point is to have one. So I switch each call site to `getUserBean()` and leave everything else alone.

The user is still dereferenced with no null check, so behaviour without a logged-in user does not change, and this rename does not try to fix that. The same edit is needed in `CollectionPresenter` and its class comment, `ShopItemPresenter`, `BuyOrderPresenter`, `MyOrderItemPresenter`, `MessagePresenter` and `AddPasswordPresenter`. `App` itself probably needs a look as well. A test should confirm that the project builds and that collect and uncollect still send the logged-in user's id.